The namespace comparison helper returns bare magic numbers (0, 1, 2, 3) for unrelated, same, parent and child relationships. Callers have to remember what each number means. Give these results readable names so the code and its callers are easier to understand and harder to get wrong.

The comparison method returns 1 when both namespaces are null or equal. It returns 2 when the first is null or the root namespace, or when the second starts with the first plus the delimiter. It returns 3 in the mirror cases, and 0 otherwise. None of this shows at call sites, which probably compare against the literals directly. I'll introduce named constants for the four outcomes: SAME_NAMESPACE, PARENT_NAMESPACE, CHILD_NAMESPACE and UNRALATED_NAMESPACES. That last name is unclear but it is the one being used. The return statements use the constants. The values stay exactly the same, so behaviour doesn't change. That includes the documented quirk where a root first argument yields the parent result even when the second is also root.

I'm choosing constants over an enum because an enum would change the method's return type and break every caller at once. The constants keep the int contract. Callers elsewhere that check against 0–3 literals still need a look so they can switch to the names. A test should pin the mapping: both null gives same, root versus root gives parent, "a" against "a@b" gives parent, the reverse gives child, and unrelated names give unrelated.